On the video reverse screen, the progress seek bar's maximum is set from the seconds field of the clip's duration rather than from its total length. Any clip a minute or longer gets a wrong range: a 90-second clip tops out at 30, and a clip of exactly one minute gets 0. The seek bar should span the whole clip in seconds so scrubbing and progress display work for long videos. The screen should also use the same shared video editor and listener classes as the other editing screens.

In setPlayer, the reverse activity calls TimeUtils.millis2String(videoLength, "ss") and passes the result through Integer.parseInt to set the maximum of the seek bar d. "ss" formats only the seconds-of-minute field, so the value wraps every 60 seconds. A long clip gets a seek bar far shorter than the video, and progress updates past that maximum simply pin at the end. The splice, rotate and cut screens use the same pattern, and the comment in the cut screen even describes it as the seconds field, so I fix them the same way.

The direct fix is to divide videoLength by 1000 and cast to int. That gives whole seconds, matches the unit the seek bar already works in, and drops the dependency on the utility library here. Integer division truncates, so a trailing partial second is lost and a clip shorter than 1000 ms gets a maximum of 0. That is acceptable for a seconds-based bar, but I keep it in mind. A test should pin that 42000 ms gives 42, 60000 gives 60 (the old code gave 0), and 90000 gives 90.

At the same time I move this file onto the consolidated packages the other screens use. The editor is reached through VideoEditor.editor from com.valtaza.ve instead of EditorSingleton.instance. EditorListener becomes EditorResultListener. ClickListener comes from listeners and UpendCallback from callbacks. UpdateTimeTask is imported from tasks, probably for the time-update runnable. The startUpend flow keeps its arguments: the output path from WorkPathUtil, the two true flags, request code 12 and UpendCallback code 28. I still need to check that the renamed classes keep the constructor shapes used here.